Joining a leaderboard can crash the app if the user leaves the screen before the server replies. When the success response arrives after the fragment is gone, the app still tries to open the joined-leaderboard screen. Late responses should be ignored quietly.

In the success branch, JoinLeaderboardCallback builds an Intent for JoinedToLeaderboardActivity, passes guestMode, calls fragment.startActivity and then casts fragment.context to Activity to override the transition. This is a retrying network callback, so it can fire well after the user has navigated away or rotated the device. At that point the fragment is detached and startActivity on it throws, because the fragment is no longer attached to an activity. The error branch already guards its dialog with RakUtils.isActivityActive(fragment.context).

I'm gating only the navigation on fragment.isAdded(). Reusing the activity-active check is not enough here, because startActivity is called on the fragment, and the fragment can be detached while its activity is still alive. The earlier work in the success branch keeps running unchanged, so the join's side effects still happen. A test should deliver a success response to a detached fragment and assert that nothing crashes and no activity starts, and also check that an attached fragment still navigates.